On the change-password screen, the second included layout's binding never gets its data bound. It is not registered as a contained child and is never invalidated, checked for pending bindings, given the lifecycle owner or executed. So that part of the screen stays stale or empty, and it does not follow the fragment's lifecycle. Both includes should be bound and refreshed together with the screen.

The comments in FragmentChangePasswordBindingImpl say that both includes are registered as children and are invalidated on a full rebind. In practice every call is made twice on `toolbar`. The constructor calls setContainedBinding(this.toolbar) twice. invalidateAll calls toolbar.invalidateAll() twice. hasPendingBindings checks toolbar.hasPendingBindings() twice. setLifecycleOwner passes the owner to this.toolbar twice. executeBindings ends with executeBindingsOn(toolbar) twice. The second include, `toolbarBinding`, is never touched. Its pending changes are never reported, a full rebind never reaches it, and it never receives the lifecycle owner, so any LiveData it observes will probably not update. Each duplicate looks like a copy where the field name was not changed.

The fix is to point the second call in each of these five places at `toolbarBinding`. That keeps the symmetric pattern the comments already describe. I considered dropping the duplicates instead, but that would leave the second include unbound. I still need to check that `toolbarBinding` is declared as an include field on ChangePasswordBinding and set from the bindings array; otherwise these calls would not compile or would hit null. A test should inflate the binding, set a lifecycle owner, run executePendingBindings, and confirm that the second include's views show bound data and that hasPendingBindings reflects its changes.